The profile test switches to the settings tab by casting the navigation view and selecting the item by hand. The main activity test does the same through its own private helper. Tab switching should be written once and shared by all tests, so each test does not repeat the cast.

Right now `openProfile()` in ProfileTest finds `R.id.navigation` and casts it to `BottomNavigationView`. Then it calls `setSelectedItemId(R.id.navigation_setting)` on it. MainActivityTest has a private static `tab(MainActivity, int)` that does exactly this, but since it is private, ProfileTest cannot use it and copies the logic. The cause is only where the helper lives. Both tests extend `AppTest`, which already holds shared static helpers such as `click`, `next`, `text` and `waitFor`. So I am moving `tab` into `AppTest` with package-private static visibility instead of making another copy or a separate utility class.

After the move, MainActivityTest drops its private copy and its `BottomNavigationView` import. Its existing `tab(...)` calls should resolve to the inherited method without edits. `AppTest` gains that import. ProfileTest calls `tab(main, R.id.navigation_setting)` and no longer needs the import either. Behaviour stays the same. The existing tests are the check: `openProfile()` should still reach the settings tab, find "الملف الشخصي" and open `UserProfile`.